Several figures decide whether to draw or lay out a text label by calling `isValid()` on the styled text. That name says nothing about whether the text is empty, and the guards read as "paint when not valid." In this file that affects the two labels in DualLabelFigure. The predicate should be named for what the callers actually ask, "is there text?", so the conditions read correctly and maintainers stop misreading them.

In DualLabelFigure, paintItem paints the left label for item 0 only when the StyledText2 target's `isValid()` is false. The right label for item 1 works the same way. The class Javadoc describes that same rule. Other figures use the same guard: WindowTitleBar, SearchField2, GroupFigure, ButtonFigure, SingleLineTextFigure, the SVG renderers and ArrowLabelFigure. So `isValid()` acts as an emptiness test. Inverting it or adding a separate method would leave two names for one meaning, so I rename the method itself to `isEmpty()`. The logic stays as it is, and only the name changes at every call site: `!isEmpty()` means "has text, paint it".

Because the method is renamed and not kept as an alias, every caller has to move in step. That covers the StyledText2 and ParagraphText implementations, the label target types used in the renderers, and the comments that quote the old name, including this file's Javadoc. The compiler will flag any caller I miss. A test should check that paintItem skips a label whose text is empty and draws it when it has text. The test should also check that the label positions stay as they were: the left label centred both ways, the right label placed at the item's left edge.